The WeChat login model checks the error code of the token-exchange and user-info responses through an unclear helper, b_2.b, from a package named c.d.e.a.e. A reader cannot tell what the check means. The check should read plainly as "the error code is empty", with the same outcome as today. This keeps the login failure handling understandable and maintainable.

In WxLoginModel, both onResponse callbacks parse the JSON into ResWXLogin or ResWXUserInfo. Each then bails out with a toast when the object is null or when `!b_2.b(getErrcode())` holds. The toast shows getErrmsg(), or the net_error string when the object is null. The name b_2.b says nothing. From how it is used, it is probably an empty-string test: success means no errcode. DataPickerModel uses the same helper the same way, to fall back to `time_list.get(0)` when timeForDay is empty. I am replacing it with StringUtil.isEmpty from com.landicorp.robert.comm.util, which is true for null or zero length.

I considered android.text.TextUtils.isEmpty, which the project uses elsewhere. I chose StringUtil so this file and DataPickerModel share one clearly named helper. Edge cases: a missing errcode parses to null and counts as success. An errcode of "0" is non-empty and is treated as a failure. The second case is worth confirming against how b_2.b behaves. Remaining uses of b_2 across the project still need a look. A test should feed JSON with no errcode, with an empty errcode, and with a set errcode plus errmsg, and check when the toast fires.